Calls to createExprModifier and createAffectModifier pass the validation mode as a bare integer such as 5, 1, 3 or 0. A reader cannot tell what check is being applied, and a wrong number goes unnoticed. These call sites should name the validation mode so the intent is readable and easy to check.

Right now the Steps column here calls OModelTableBlocAbstract.createExprModifier with a literal 5 as the last argument. Other delegates pass 1 for NkMax, Cost, MinParts and SupplyPeriod, 3 for the nkRel percentages, 2 for repairPriority, and 0 for MemCond and the affect modifier. CmdLogChgPropertyEX has named constants for these modes. From the pairing I'm about to apply, they are MODE_NO_CHECK for 0, MODE_CHECK_VAR for 1, MODE_CHECK_CST for 2, MODE_CHECK_PRCT_0_100 for 3 and MODE_CHECK_INT for 5. So Steps, an integer step count, should read MODE_CHECK_INT.

I'm swapping literals for constants instead of changing the helper's parameter to an enum. The constants already exist and are presumably int, so the signatures stay as they are. Behaviour only stays identical if each constant's value equals the literal it replaces, so I still need to confirm the values in CmdLogChgPropertyEX, including MODE_CHECK_INT being 5. Each file also needs the import. Any test should show that the Steps edit still rejects non-integer input exactly as before.